The login response parser puts each server field into an unrelated UserDetail property. The token lands in sessionId, userId in signature, phone in nationality, sex in level, hasPwd in vip, and so on. Callers then read a user's phone through getNationality(). The result is code that is hard to follow and easy to break. Parsed user data should sit under names that match what it actually is.

Right now the parser reads the login JSON and stores each field in a UserDetail property that has nothing to do with it. "token" goes into sessionId and "userId" into signature. "birthday" goes into occupation, "nickname" into city, "username" into province, "isRegister" into age, "phone" into nationality, "sex" into level and "hasPwd" into vip. The data comes out correct, but every reader has to carry this mapping in their head. BindPhoneFragment and ChangePasswordFragment, for example, treat getNationality() as the phone number. I could add comments or wrapper accessors over the old fields, but that keeps the confusing names. It is better to rename the UserDetail fields to token, userId, birthday, nickname, username, registerState, phone, sex and hasPassword, and have the parser call the matching setters.

UserDetail also gains a password field. It is set in memory at login for the saved account list and is never parsed from the server. Every caller of the old accessors has to move over, including the phone-based branches in both fragments. Other code, such as any persisted UserDetail serialization that keys on the old field names, probably needs a look too. A test should parse a sample login payload and check that each getter returns its own JSON value, with phone coming from "phone" and hasPassword from "hasPwd".